The chart screens do not agree on how to zero-pad times: the information header and the transit screen call differently named padding helpers on AstroUtils. That class is now one shared set of helpers, and these calls need to match it. The header and the transit screen should build and keep showing birth and chart times as hh:mm:ss with two-digit fields.

InformationView builds its time text in two places. One is setTime(i, j, k). The other is the profile-based setter, which also hides positionView and fills in the place and date. Both join three numbers with ":" and pad each one through AstroUtils.padNumber(String.valueOf(...)). TransportActivity pads the same kind of values with AstroUtils.formatNumber and formatDay. So one job goes under several names. AstroUtils is being set up as a single final class of static constants and helpers, so these callers probably no longer resolve, and the screens need to agree on one padding call.

I'll switch both InformationView call sites to the shared two-digit padding helper, padTwo, which TransportActivity also uses. I won't keep a padNumber alias, because that would carry the scattered naming forward. The date line still goes through formatDate with Math.max(month-1, 0), so it stays as it is. A test should check that single-digit values gain a leading zero, so setTime(5, 7, 9) reads "05:07:09". It should also check that two-digit values such as 12, 30 and 45 pass through unchanged, and that the profile setter formats hour, minute and second the same way. Whatever padTwo does with input longer than two digits, such as TransportActivity's year, is worth a separate look.